The serial detail buy screen crashes if the user leaves it while the specific-movie request is still pending. When the server's reply or error arrives after the fragment has left its activity, the callbacks still try to update the screen. Late replies should be ignored quietly.

In Fragment_Buy_Serial_Detail, ApiHandler.getSpecificMovie is called with an anonymous SalamCinema_GetSpecificMovie callback. Both onError and onSuccess act on the UI right away. onError dismisses dialog_loading and builds a Dialog_Message from getActivity(). onSuccess dismisses the dialog and then goes on to set up RequestOptions, probably for image loading and filling views. If the user backs out before the reply comes, getActivity() returns null. Building a dialog or loading images against a null context then probably throws.

The smallest fix is to return early in each callback when getActivity() is null, before anything else runs, including dialog_loading.dismiss(). Cancelling the request on detach would be cleaner, but I'm not sure ApiHandler supports cancellation, so I'd need to check. The guard is local and covers both paths. A test should finish the activity before each callback fires and confirm that nothing crashes and no dialog appears.